In the lesson detail screen, pull-to-load-more on the lesson web view should turn on only when the user has scrolled to the bottom of the page. Right now it turns on or off regardless of whether the page bottom has been reached, so loading can trigger at the wrong time.

Right now updateScrollState compares scrollY (the listener value) plus getMeasuredHeight against getHeight plus getScrollY, and enables load-more only when the two are exactly equal. Both sums describe the bottom edge of the viewport. Neither one involves the page content, so this is not a bottom check. The content height is only logged. Exact double equality also depends on the listener's scrollY matching getScrollY at that moment, which is fragile.

I'll make height1 the rendered content height, getContentHeight times getScale, and keep height2 as the visible bottom. I'll enable load-more when the floor of height1 is at most height2. The floor allows for fractional scaling, where the scaled content height can fail to exactly equal an integer scroll position. I'm not adding any tolerance beyond that. The log line stays as it is, and the Javadoc needs to describe the new rule. A test should show that load-more stays off mid-page and turns on at the bottom, including with a non-integer scale.